The splash screen refreshes the signed-in user's profile on every launch. It saves the promotional banner list under a different preference entry from the one login and registration use. After a relaunch, the banners the rest of the app reads can be stale or missing. The splash, login, register and profile screens also reach the shared preferences through a numbered pair of string accessors, which is confusing. Every screen should store and read user data through one plainly named pair of accessors, and banners should land in the same entry however the user arrived.

Today SplashFragment calls getUserDetails with the stored USER_ID, and saveUserDetails copies each profile field into preferences with PrefsHelper.putString2. Partner fields are copied only when getPartnerId() is non-null and non-empty. The same class writes LATITUDE and LONGITUDE as String.valueOf of the location. It also caches DEVICE_TOKEN and DEVICE_ID when they are missing. Reads go through getString2, for example STATUS compared to "1" before setLoggedIn, and the USER_ID sent to the API. LoginFragment, RegisterFragment and ProfileFragment use the same putString2/getString2 pair.

There are two problems. The small one is naming: the "2" suffix says nothing about what the accessor does, and every caller in these fragments uses only that pair. The more concrete one is the banner data. Splash serializes getData().getItems() with gson and stores it under PrefsHelper.ITEMS. Login stores getPromotionalBanner() under PROMOTIONAL_BANNER, and register stores getPromotionalBanners() under that key too. So a launch that goes through splash refreshes a key the banner readers probably never look at. Anything reading PROMOTIONAL_BANNER keeps whatever login or registration last wrote. I'll point splash's serialized items at PROMOTIONAL_BANNER. Whether anything still reads ITEMS needs a look, along with whether getItems() has the same shape as the banner lists login and register store. A reader that deserializes into a banner type would otherwise fail or come out empty.

For the accessors, I'm switching every call site to putString and getString rather than adding another wrapper or keeping both names alive. The call sites already share one signature, (context, key, value) and (context, key), so it is a mechanical rename across SplashFragment, LoginFragment, RegisterFragment, ProfileFragment and the other fragments that use the pair. Keeping both names would leave the confusion in place. Before switching, I must confirm that putString/getString in PrefsHelper use the same preferences file and the same default as the numbered pair did. If they pointed at a different store, users upgrading would lose their cached USER_ID, DEVICE_ID and DEVICE_TOKEN. Splash would then send an empty user id, and ANDROID_ID would be re-read.

The default value matters for edge cases. verifyUserStatus calls equalsIgnoreCase directly on the STATUS value, and ProfileFragment calls length() on WEIGHT. registerDeviceIdentifiers, by contrast, checks DEVICE_TOKEN and DEVICE_ID for both null and "". If getString returns null for a missing key where the old getter returned "", those direct calls would throw. So I'll check that the default stays an empty string. The partner guard is unchanged: with an empty or null partner id, earlier partner values stay as they were. The device token still arrives asynchronously, so DEVICE_TOKEN can be empty when the method returns, and a failed task or an exception is only logged.

Other places need attention too. Any remaining putString2/getString2 callers in files I haven't touched yet must move in the same change, or the build breaks once the old pair is gone. The old methods in PrefsHelper should then be removed so nobody reintroduces them. ITEMS can go if it has no readers left.

A test should pin down that after saveUserDetails, getString(PROMOTIONAL_BANNER) equals the gson serialization of getItems(). It should check that partner keys are untouched when getPartnerId() is empty, and that a stored STATUS of "1" leads to setLoggedIn. Another check should confirm that an existing DEVICE_ID survives a relaunch and is not overwritten. Finally, a missing WEIGHT read in ProfileFragment should not throw.